The market post details screen crashes in a few situations. It crashes when a post comes back without an owner, for example some admin or system posts. It can crash after the user leaves the screen, because a repeating timer keeps firing. It can also misbehave when the business-ad count runs for a post with no media. The screen should load normally for ownerless posts, showing neither the interest block nor the friendship status. Nothing should keep running after the fragment is destroyed, and no ad count should be sent when there is no media to count.

Right now the details binding calls marketPostDetails.getItem1().getOwner().getUserId() in two places. The first decides whether to show show_interestblock. The second, reached only when the post is not an admin post, decides whether friendshipstatus is visible. Both dereference the owner directly, so a post with a null owner throws a NullPointerException and the screen never finishes loading. Separately, onDestroy removes only the autosave callback from handler. The timer field is left running, so its task can probably fire against a fragment whose views are gone. BusinessCount builds and sends a BusinessAdsCount even when mediasItems is empty, and that is probably where the later code fails or reports nonsense.

The fix is to guard locally rather than reshape the model. For the interest block I only show it when the owner is non-null and differs from the current user. For friendship status I treat a null owner the same as "this is my post" and hide it. That matches the intent: you can't befriend or message a nonexistent owner. I cancel timer in onDestroy with a null check, since it may never have been started. BusinessCount returns early when mediasItems is empty. Checking inside the method covers every caller and keeps them from having to know.

A null getUserId() on a non-null owner is still unguarded, and that is worth a look. So is whether mediasItems can itself be null when BusinessCount runs. Tests should pin down three cases. First, an ownerless non-admin post renders with both views hidden and no crash. Second, destroying the fragment cancels the timer. Third, an empty media list sends no count request.